The login tests only cover what happens once a request reaches the server: success and a wrong password. Nothing checks that the login screen refuses an empty user name, an empty password or a password shorter than 6 characters, or that it shows a clear message when there is no network, all before contacting the server. These checks should be pinned down with their exact user-facing messages. The typing-and-clicking steps in these tests are also needed by the registration and profile-completion tests, so they should be written once and shared.

Right now the static login helper in LoginActivityTest builds the activity, casts the two fields to EditText, sets their text, clicks login_btn, and waits until an activity starts or any toast appears. It never clears earlier toasts. That works for one login per test, but not when I loop over several bad inputs: after the first case the old toast is still there, so the wait stops at once and the assertion reads a stale message. The register and perfect-info tests also need the same "type into a field, click, wait for an intent or a toast" steps.

So I'm moving those steps into Backend as type and click. click resets ShadowToast before it performs the click, which makes each call in the loop see only its own toast. login becomes three calls and still returns the started intent or null, so the existing success test keeps working. RegisterActivityTest already calls LoginActivityTest.login, so it has to stay static with the same signature. In the wrong-password test I'll switch assertEquals(null, …) to assertNull. With that, the unused Activity and EditText imports go, and ConnectivityManager and assertNull come in.

The new test walks three cases: empty user gives 用户名不能为空, empty password gives 密码不能为空, and "12345" gives 密码长度为6-16位. For each, no activity may start and the latest toast must match. Then I drop the shadow ConnectivityManager's active network info to null and log in with 13800000001/123456. That pair probably succeeds online, so it shows the network check is what blocks it: the result should be null with toast 网络不可用，请检查网络设置. I'm assuming LoginActivity reads getActiveNetworkInfo for this; that still needs a look. I put the offline case last so it can't affect the input cases.